The widget helpers are hard to read because their names tell you nothing. The countdown callbacks call their values `aLong` and `integer`, and the back-key listener calls its key code `i` and reads `KEYCODE_BACK` through the event instance. The WebView setup uses a bare API number and fetches settings again when it already holds them. I want a readability cleanup with exactly the same behaviour: the countdown text, the mixed-content mode and back navigation must all work as they do now. Nearby utility code is getting the same treatment.

The countdown builds an interval that emits 0 first. It maps each tick to `seconds` minus the tick and takes `seconds+1` values, so the label goes from `seconds` down to 0. The names `aLong` and `integer` hide what those values mean, so I will call them `tick` and `secondsLeft`. I will also drop the `String.valueOf` wrapper around `integer+"s"`, because the concatenation already gives a String. Plain `secondsLeft + "s"` produces the same text, including "0s" on the last emission. The gray hint color is still set on every tick, and the existing comments still hold.

In the WebView setup, the mixed-content call fetches `webView.getSettings()` even though a `settings` local from the same WebView is already in use just above. Using the local is equivalent and consistent. The comparison against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the guard covers the same API levels, and the existing comment about API 21 still matches. In the key listener, `keyEvent.KEYCODE_BACK` reads a static constant through an instance, which works but suggests it depends on the event. Writing `KeyEvent.KEYCODE_BACK` and renaming `i` to `keyCode` makes the check read as intended. The go-back logic that only acts on ACTION_DOWN stays as it is.

A parallel cleanup in the general utility class renames parameters and locals such as `pwd`, `m`, `isAllowClick` and `mMinVers`, and inlines single-use temporaries. None of it changes logic. Since this is all a rename, a test should pin the behaviour rather than the structure. A countdown from a small value should show each remaining-seconds label in order, ending at "0s". A back-key down event should call goBack only when the WebView can go back, and a key-up should not go back again.